This runnable still calls helper classes and methods whose names say nothing: `Intrinsics.e`, `Intrinsics.d`, `lj.d_2`, `hk.r_2.z` and `xj.p_2`. The barrage repository and the video playback callback are moving to the standard Kotlin runtime types. If this file keeps the old names, it no longer agrees with `fetchBarrages` or with the callback type its callers pass, and readers still have to guess what each call does. Every null check, string comparison, pair and two-argument function here should use the standard Kotlin equivalents. Runtime behaviour, including check messages, must stay exactly the same.

Today each branch of `run` guards its captured values with `Intrinsics.e(value, "this$0")` and similar calls. Two values are different. The file type and its upper-cased copy in kind 5 go through `Intrinsics.d` instead, with messages such as "bookModel.fileType". Kind 1 stores the result of `BarrageRepository.fetchBarrages` in a local typed `lj.d_2`. Kind 2 accepts a media-info result only when `hk.r_2.z(getResult(), "0", false)` holds, and it casts its callback to `xj.p_2` before posting a `DispatchTask`. The kind-2 constructor also declares its function parameter as `xj.p_2`. None of these names says what the call does.

The need comes from the files that change together with this one. `fetchBarrages` now returns `kotlin.Pair` and calls `Intrinsics.checkNotNullParameter`. `VideoPlaybackLambda` now extends `kotlin.jvm.internal.Lambda` and implements `kotlin.jvm.functions.Function2`. If this runnable keeps typing the kind-1 local as `lj.d_2`, it will not match the new return type. If it keeps the `xj.p_2` constructor parameter, callers that pass a `Function2` will not compile. So this file has to follow the same naming.

The message strings tell me how to map the checks. Captured receivers and lambda parameters like "this$0", "$mid", "$context" and "url" are parameter checks, so `e` becomes `checkNotNullParameter`. Values that come from an expression, like "bookModel.fileType" and the `toUpperCase(Locale.ROOT)` result, become `checkNotNullExpressionValue`. The BarrageRepository changes use the same mapping. I keep every message text as it is, including the odd "count" label on the banner link, because only the method name should change. The receiver is already written as `Intrinsics`. I still need to confirm that this file's import resolves to `kotlin.jvm.internal.Intrinsics`.

I could add thin wrapper classes under the old names that forward to the Kotlin runtime. That would leave two names for the same thing and keep the unclear names alive, so I prefer to call the standard types directly. I write `kotlin.Pair`, `kotlin.text.StringsKt` and `kotlin.jvm.functions.Function2` fully qualified here instead of importing them. This file already works with other callback types, such as `Lambda`, and the full names avoid any possible clash with another `Pair` on the classpath.

The edge case I care most about is the result-code check in kind 2. `StringsKt.equals(a, b, false)` is a case-sensitive comparison that returns false when `a` is null. That must match what the old helper did, so a missing result code still leaves `info` null and the callback still receives a null description. The `DispatchTask(info, Function2)` overload and the kind-2 constructor's callers probably need the same type change in their own files, and that still needs a look. The kind-1 `DispatchTask(7, callback, pair)` call just passes the pair through.

A test should pin down a few things. Kind 1 delivers the `Pair` from `fetchBarrages` to the callback through the repository handler. Kind 2 builds a description for a result code of exactly "0" and none for null or any other value. A null captured receiver still fails with the same parameter name in the message. Kind 5 still chooses its pipeline from the upper-cased file type, whether it is "PDF", "EPUB" or something else.